The file containing the shared suspend lambda uses its own names for types that the rest of the project defines under other names. Those names need to resolve against the project's real types so the file compiles and its coroutine bodies stay readable.

The file declares a suspend lambda whose `kind` selects which coroutine body runs. Those bodies refer to a float animator, a motion spec set, a bitmap export task, a captured image, an event collector, an event channel and a channel factory. The project defines these under other names: `AnimationValueProvider`, `gy8`, `SaveShareCardImage`, `BitmapHolder`, `RoomEventCollector`, `SnapshotChangeChannel` and `SnapshotChannels` in the `unnamed` package. Without a mapping, the references in the bodies do not resolve.

I am adding import aliases rather than renaming every use. That keeps each body readable in the terms it was written in, and it avoids touching many lines. A short comment explains what each alias except `ChannelFactory` refers to and points to ShareLaunchKinds.kt for the channel pieces. The name `gy8` is unclear, so the comment describing it as the motion scheme matters. I still need to confirm that each target type exists with the members the bodies call. I also need to check that no alias collides with a local declaration. The main check is that the file compiles and that each `kind` branch still reaches the same type it did before.